The unlock-request flow behind the native lock screen no longer builds. The background task that sends a request and then reports the outcome back to the screen still refers to the lock activity's old field and method names, its old preferences type, and helper classes that have since been renamed. The lock activity has moved to the app's shared preferences and its current field names. The task needs to match it again, so that sending a request for a code works end to end. The behaviour on success and failure should stay as it is now.

In kind 24, this runnable takes a JSON request body, the LockActivity and a key, and blocks on the network. It reads the first object of the response array and takes its request_id, treating a blank value as null. If an id came back, it saves the request, marks it pending in the activity's prefs, and asks the blocker to reload. On every outcome it posts a new TaskRunnable back as kind 25 through mainHandler. Kind 25 first clears requestInFlight. If there is an id, it moves the screen to the code step by setting the force flag, emptying reason and setting step to 1.

The problem is that LockActivity has changed underneath it. Its prefs field is now the shared com.syroria.focusaction.Prefs rather than PrefsStore. MINUTE_OPTIONS is a List<Integer>, so assigning it to List<Object[]> fails. The flag is forceCode, not forceChoice. The reload method is what I am calling reloadBlocker. The blank check and the uninitialized-property throw belong to TextUtils2 and RuntimeChecks, and I still need to confirm that both exist under those names. I am renaming references rather than adding compatibility aliases on LockActivity. The other listeners (ButtonClickListener and the Function1 dispatcher) are being moved to the same names, and aliases would just keep two vocabularies alive. I also need to check that UnlockApi.markPending accepts the new Prefs type.

I am leaving the control flow alone. When prefs is null, the task still throws after saveRequest has already run, so no pending mark is written. Kind 25 is still posted for both null and non-null ids. The class comment about kinds outside 0 to 28 falling through no longer describes this file. I am rewriting it to say that this build covers the app's kinds 24 and 25 and that the library's kinds stay in src/library.

A test should pin down the following. A response whose first element has a non-blank request_id leads to a save, a pending mark in Prefs, a blocker reload, and a kind 25 that sets forceCode, empties reason and sets step 1. A blank or missing id posts kind 25 with null and writes nothing. requestInFlight ends up false in both cases.